The equipment lease tests press 保存 and then answer 是 in whatever dialog appears, without checking what that dialog asks. So if the app showed the wrong confirmation, or another dialog than the save prompt, the tests would still pass. The save confirmation in the lease send flow should be asserted to ask "是否保存租赁反馈信息？". The feedback flow should be asserted to ask "是否修改租赁反馈信息？" when editing and "是否保存租赁反馈信息？" when adding. This way the tests catch a confirmation that shows the wrong text or is skipped.

Today EquipRequestTest repeats the pair operate(detail, "保存") and pressInDialog("是") three times. EquipFeedbackTest has its own small save(Activity) helper that does the same thing. Neither looks at the dialog's text. pressInDialog just presses 是 in whatever dialog is latest. So the confirmation question is never checked, and a wrong prompt or a different dialog would go unnoticed.

I'll put one shared static save(Activity detail, String question) in EquipRequestTest, next to the other helpers like showsBills, openBill and text that EquipFeedbackTest already imports statically. It presses the float button 保存, then looks in ShadowDialog.getLatestDialog()'s decor view with withText for the question. It asserts that a view was found, using the question as the failure message so a mismatch says what was expected, and then presses 是. The question is a parameter rather than fixed inside the helper because the feedback detail asks two different things. It says "是否修改租赁反馈信息？" when an existing bill is edited and "是否保存租赁反馈信息？" when a new one is added. In EquipRequestTest every save asks the same thing, so I keep it in a constant Q. EquipFeedbackTest loses its local save and imports the shared one, passing the edit question in the first test and the add question in the later flow.

One edge to consider: the assertion reads the latest dialog right after operate. That relies on operate showing the dialog synchronously, as pressInDialog already assumes. If no dialog appeared at all, getLatestDialog could be null and the test would fail with an NPE rather than the assertion message. That is still a failure, which is acceptable here. What the tests should pin down is the exact question text at every save, including the cases where saving is rejected with a validation toast afterward.